In the mock EL expression factory, the substitution loop names the index of each "${" opener `init`. The name is unclear next to `end`, and it reads like an initializer. Rename it so the start/end pairing is obvious. Behaviour must stay exactly as it is.

The loop finds each "${" from `pos` and keeps that index in `init`. It then searches for the first "}" after it. If there is no closing brace, it breaks, and the rest of the text from `pos` is copied as written. If there is one, it appends the text before the opener. It then appends whatever `tag.getScopedAttribute` returns for the name between the braces, which comes out as "null" when the attribute is null, and moves `pos` past the brace. The only problem is the name `init`. Set against `end`, it reads like an initial value, not the opening position. `start` pairs with `end` and needs no comment.

I am renaming only this local and leaving the existing comments as they are, since they already describe the behaviour correctly. Nothing outside the method refers to the variable, so nothing else has to change. A test does not have to change either. Any existing check of the comments' example, "a ${x} b" with x set to 1 giving "a 1 b", plus one for an unclosed "${", should still pass unchanged.